The web API interfaces in the webapi package, such as MallStoresWebAPI, declare their Retrofit return types with an opaque imported type, n_2. This makes the endpoints hard to read, hard to use from calling code, and unclear to anyone maintaining them. The endpoints should return standard RxJava 3 Observables, so that callers and tooling see a well-known reactive type.

Today every endpoint on MallStoresWebAPI returns n_2 of some DTO: store, storeLetters, stores, bookmark and unbookmark. The type is imported from R6 and its meaning is unclear. It is probably used as an Rx-style stream, since callers subscribe to these calls. RxJava 3's io.reactivex.rxjava3.core.Observable is the readable equivalent. I will swap the import and the return types and leave the paths, methods and parameters untouched. I could introduce a local alias for n_2, but that would keep the opaque type in place, so I am replacing it directly with Observable.

This has to be done consistently across the package. MovieContentsWebAPI, PressesWebAPI, SalonsWebAPI, MallStoreLettersWebAPI and TeachersWebAPI need the same edit. In PressesWebAPI, clickAffiliate's k_2 becomes kotlin.Unit, and the suspend-variant comment in SalonsWebAPI should name Observable. The Retrofit client's call adapter factory probably needs to be an RxJava 3 adapter, which still needs a look. Call sites that chain operators on these results also need checking. A test should build MallStoresWebAPI through the Retrofit client and confirm that each method returns an Observable emitting the parsed DTO.